UploadFireHelper.loadImage calls the image library through short, unclear names such as com.b.a.c_2 and com.b.a.i.g. Nobody can tell what the call does, and it won't follow library upgrades. I want it written against Glide's public API, keeping the same behaviour: centre-cropped images loaded into the given view.

Right now loadImage builds a chain from com.b.a.c_2.c(context), then .b(new g().m()), then .b(model), then .a(imageView). The single-letter names make it readable only by guessing. The ImageLoader helper uses the same chain and ends up at error and placeholder drawables, so it's probably Glide with the methods renamed. I read it as Glide.with(context), default options of centre-crop, load(model), and into(imageView). The case I need to check is m(): I'm taking it as centerCrop(). If that's wrong, the thumbnails would quietly change shape.

I'll keep the same structure, including setting centre-crop as the default request options on the manager, so behaviour stays as it is. Folding the crop into a per-request apply() would be tidier, but it could change how later loads through the same manager behave, so I won't. The other callers need the same treatment, and so do the RxJava and EventBus uses that have the same short names. Any test should check that thumbnails still come out centre-cropped.